Several client screens and server-side helpers spell out fully qualified type names inline, such as java.util.List, java.util.ArrayList and net.minecraft.util.FormattedCharSequence, even where the same types are already used elsewhere in the file. This makes the loot spot adjust screen harder to read and inconsistent with its own style, where short names are used for most types. The wanted outcome is that these types are referred to by their simple names through ordinary imports, with no change in behaviour, rendering, networking or saved data.

The loot spot adjust screen already imports java.util.List at the top, yet in several places it still writes java.util.List and java.util.ArrayList in full. This happens on the lootEntries field, in inventoryChoices, in renderItemPicker, in the mouse click handling for the item picker, and in pushLootTable's List.copyOf call. FormattedCharSequence is also written fully qualified in two loops that wrap text: the empty-loot message in renderLootRows and the time hint in the TIME mode rendering. Other parts of the project have the same habit. The outline renderer spells out ClientLevel, Minecraft, AABB, Interaction, HitResult and EntityHitResult, and the spot adjustment code spells out ListTag and FloatTag. I am cleaning all of these up together so the style matches.

There is no functional problem here. It is a readability issue: long qualified names push lines wide, hide the logic, and mix short and long spellings of the same type within one file. Because List is already imported, the qualified java.util.List occurrences can be shortened with no new import. ArrayList and FormattedCharSequence each need an import line, placed in the existing java.util and net.minecraft groups so the ordering stays alphabetical.

I could use wildcard imports such as java.util.*. I prefer explicit single-type imports, because the file already uses them for everything else and they keep it clear which types are in use. Leaving ArrayList qualified because it appears only twice would also work, but that is exactly the inconsistency I want to remove.

The main thing to check is name collisions. A simple-name import is only safe if no other type with the same simple name is imported or declared nearby. As far as I can tell, the screen has no other List, ArrayList or FormattedCharSequence in scope, and LootTable.Entry stays qualified through its outer class. The screen's own obscure field and method names, such as f_96547_, m_92923_ and m_280649_, are left untouched. In the other files, Interaction, AABB, HitResult and the NBT tag types probably need matching imports there, and I still need to check that those imports are present and that no nested or same-named type shadows them. OutlineRenderer in particular needs ClientLevel, Minecraft, AABB, Interaction, HitResult and EntityHitResult imported. SpotAdjustment gains ListTag and FloatTag imports next to CompoundTag.

Behaviour must be identical. The lootEntries list is still a mutable ArrayList. inventoryChoices still returns an early empty list when the client or player is null. pushLootTable still sends an immutable snapshot through List.copyOf, so the comment about the server getting a snapshot still holds. The text wrapping loops still step by 9 pixels per line with the same colours. No logic, constants or method calls change.

There is no behaviour worth a new test, because the bytecode should be equivalent. What should be checked is that the project compiles cleanly with no ambiguous-import errors. A quick in-game pass is also worthwhile: open the item picker, view an empty loot table, and view the time hint, both valid and invalid, to confirm the screen renders as before. Sending a loot table to the server should still deliver the same entries.